The routing settings tests cover the rules list in two separate cases: one for dropping a single rule on save, one for reload restoring rules after remove all. Each builds its own activity. They should become one test, since this suite is being trimmed elsewhere too.

Today two tests both seed preferences with storeRules and build a RoutingSettingActivity through Robolectric. The first clicks "Remove" and then "Save", and checks that one ruleset, "Local", is left out of "Ads" and "Local". The second seeds only "Ads", clicks "Remove all", checks the "Ads" row is gone, clicks "Reload", and checks it is back. The two share almost all setup and are really one flow over the list's editing. So I fold them into one test on a single activity seeded with "Ads" and "Local". It runs remove all, then reload, then remove, then save. This also checks that after a reload the list can be edited again.

One edge: "Remove" has to act on the first row after the reload. That is probably "Ads", but it depends on the reload keeping the stored order, which the final assertion on "Local" relies on. The test should pin down four things. Remove all hides rows without saving. Reload restores them. Save stores only the rows left. The ruleset count is 1.